The gravity gun misbehaves while it holds a block. On the client, clicking a block answers SUCCESS and so the throw in m_7203_ never runs. A held block that is left behind, for example when the gun is stored, just disappears. The click should go on to the throw, and a lost block should drop as an item.

Right now m_6225_ returns SUCCESS on the client (level.f_46443_) in every case. When the player is holding a block and clicks another block, the use-on action takes the click, and m_7203_ never gets it, so the throw is lost. I only want to answer PASS when the stack's custom tag (m_41784_) has a "HeldBlockUUID". Other cases keep SUCCESS. I check the tag and not server state because the client has nothing else to go on. On the server side the existing logic is unchanged.

Second, the falling block is spawned with f_31943_ false, so if it expires or gets orphaned it vanishes. The case I care about is a stored gun, or a block let fall back into its own hole. Setting it to true makes it drop as an item. Tests should check three things. A client-side player holding a block gets PASS from useOn. use still throws. After a stored gun and many ticks, the dropped block shows up in level.drops as stone.